The browse results screen, which opens from a text search or a category, does not come up working. Location, radius, paging and filter state are not initialised. The title, location and radius labels are not filled in. The tab and toolbar clicks, lists, scroll paging, response handling and the "market_result_refresh" broadcast are not hooked up. On top of that, the grid and list toggles are inverted, so tapping "grid" asks for the list layout and the reverse. The screen should open ready to use for every entry point, page through posts and business users, and switch layouts as labelled.

Right now the fragment inflates its binding in onCreateView and returns the root. I need the per-view setup to run once the view exists, so I am adding an onViewCreated. The location comes from shared preferences: the Search_* keys when Is_Search_Location_Set is true, otherwise the plain Latitude, Longitude and Area keys. Radius uses the saved MINIMUM_VALUE and MAXIMUM_VALUE when IS_RADIUS_FILTER is set. Otherwise it runs from 0 to Customize_Max_Radius. The API key, user id and session id go onto dataObject with a page limit of 5. Every filter flag except the radius one starts false.

The arguments decide the screen. The indicator is stored, then branched on. Indicator 5 is a text search. It puts the input in quotes in the title, shows the business tab, hides the posts tab and the FAB, and selects 2. Indicators 3 and 4 parse categoryData into a Fetch_all_Home_Screen_Categories.Datum and send both the category id and the category name. They differ only in that 4 hides the FAB. Indicator 1 sets the category id but takes the search input from the bundle. A missing indicator reads as 0 and matches no branch, which I accept: only the stored value changes. The radius label is built from the values just set, for example "(0 - 50 km)".

The toggle fix matters because I am starting both lists at 2, meaning linear. The current onGridClick sets 2 and onListClick sets 1, and the comment says grid is 2. I am making grid 1 and list 2 and correcting the comment, so that the initial state, the toggles and the clicks agree. I should still confirm that onPostOrientationChanged and onBusinessOrientationChanged really treat 1 as grid. Otherwise I have only moved the inversion somewhere else.

For the lists, the linear recycler gets WrapContentLinearLayoutManager and the grid gets a two-column GridLayoutManager. The post adapters need a LatLng built from the view model's latitude and longitude, and the !! throws if either is null. The location block has to run first, and a missing preference string would already fail at toDouble. Paging fires only when a recycler cannot scroll down and has settled to idle, so one fling does not request several pages. On the posts tab, the featured skip advances by 5 while fewer boosted posts are held than totalBoostedPostsCount. I start that count at -1 so the check stays false until a real count arrives. Regular posts advance the skip by 5. When every regular post is loaded but boosted ones remain, the home list is cleared and boosted posts load. Business users advance by 10. The grid listener also requires findFirstVisibleItemPosition to be 0 or more, the visible window to reach the end, and at least 10 items. The linear one pages on reaching the bottom alone.

The response LiveData, the selection indicator and both orientation values each need an observer. These are the boosted, category and business results, filters, report, delete, post details, progress and errors. The refresh broadcast needs a receiver that checks isAdded before it touches the binding. Its indicator 5 opens the post whose id came with the broadcast. Any other indicator, including a missing one, clears post data, hides the clear-filter text, returns to the posts tab and reloads filters. The imports for BroadcastReceiver, IntentFilter, GridLayoutManager and WrapContentLinearLayoutManager have to come with this.

A test should check several things. Each indicator should give the expected title, tab visibility and selection indicator. The radius label should match the stored bounds. A grid click should set 1 and a list click 2 on both tabs. The skip should move by 5 for posts and 10 for business users only under the stated conditions. A featured count of -1 should never trigger a boosted fetch.